The station checker screen and the rest of the app drive the audio player through calls whose meaning cannot be read: single-letter methods such as a, b, c and d, where a alone means different things depending on its arguments, plus helper classes imported from a package called "unnamed". Nobody can tell at a glance whether a line prepares, starts, stops or releases the player. I want every player call in the app expressed through the library's public, properly named API, with playback behaviour, buffer sizes and the check's timing left exactly as they are.

Today DataUtil creates its player with com.google.android.exoplayer.h.a(1) and registers a PlaybackListener with player.a(...). In onDestroy it calls player.d() after cancelling the timer. For each station it builds a chain from classes with unclear names: an ig(65536) allocator, a user agent from jk.a(this, "ExoPlayerDemo"), an ii data source, and an fa sample source with a 16777216 total buffer feeding a com.google.android.exoplayer.n renderer. It then calls player.a(new an[]{audioRenderer}), calls player.a(false), and restarts the 60-second timer. So the same name, a, is used to add a listener, to prepare, and to set the play flag, and only the argument types tell them apart. That overloading is why the code is so hard to read.

The fix is to use the library's named types directly. The factory call becomes ExoPlayer.Factory.newInstance(1) with one renderer. The field and listener registration become ExoPlayer and addListener, and teardown becomes release. The renderer chain maps onto DefaultAllocator, Util.getUserAgent, DefaultUriDataSource, ExtractorSampleSource and MediaCodecAudioTrackRenderer, and the prepare and play-flag calls become prepare and setPlayWhenReady(false). I could keep the old calls and explain them with comments instead. That keeps the confusing overloads in place, though, and comments drift, so I am going with real names. Every numeric argument stays as it is: 65536, 16777216, 1 renderer and false. The checker never needs audible playback, only to learn whether a station reaches the ready state.

The field's type changes, so everything that touches a player has to move at the same time. PlaybackListener currently implements com.google.android.exoplayer.i with three methods all named a. It becomes ExoPlayer.Listener with onPlayWhenReadyCommitted, onPlayerError and onPlayerStateChanged. Its check against state 4 becomes ExoPlayer.STATE_READY. MainActivity's static sPlayer needs the same treatment:
- b() becomes getPlayWhenReady.
- c() becomes stop.
- d() becomes release.
- The listener removal becomes removeListener.
- Its onDestroy test of state 4 becomes STATE_READY.

ItemClickListener and PlayPauseListener also need the renamed calls, and PlayPauseListener should reach sPlayer through MainActivity rather than through the instance. Any remaining file that imports from "unnamed" still needs a look.

One edge case needs care. The old method names and numeric states are easy to mismap. I am reading state 4 as ready and 1 as idle, the b() that returns a boolean as getPlayWhenReady, and the a() that returns an int as getPlaybackState. The onDestroy condition must keep the same shape: release unless playing and ready. DataUtil's comment also still warns that a saved country index past the end would throw in saveResultsAndNext. That is outside this rename.

For tests, NotificationServiceTest compares the paused player's state against the literal 1. It should use ExoPlayer.STATE_IDLE and the ExoPlayer type instead. Beyond that, a test should pin down that DataUtil prepares each station with playWhenReady false and advances on ready or on error. It should also check that onDestroy releases the player and sets the field to null.